The apply-to-join screen keeps observing customer-info and submit results for good. Those observers are never removed. Results can reach the screen after it is closed, and each submit attempt stacks another handler, so success or error toasts and navigation can fire more than once. When customer info failed or came back empty, tapping industry or city should only fetch the info again for the selected customer, with no other side effects. Tapping city before any customer has been chosen must not crash.

Right now `checkCustomerInfoResult` and the LiveData from `submitApply(submitVo)` are both watched with `observeForever`, and nothing ever removes those observers. The customer-info observer outlives the activity and keeps a reference to it. Worse, every submit registers a fresh permanent observer, so retries pile up handlers that call `setLoadingIndicator` and show toasts on a possibly dead activity. I'm tying both to the activity's lifecycle with `observe(this, ...)`. For the customer-info block that means wrapping the existing lambda in an `Observer`, which needs the import. Delivery then stops once the activity is stopped, and the observer is cleaned up on its own at destroy. I'm not removing observers by hand, because that would mean holding references and remembering every exit path.

The industry and city click handlers, when `currentCustomerInfo` is null, call `onPickerSelectListener(currSelectZtxx)`. That probably re-runs the whole selection flow, not just the fetch. All I want is to re-request info for the current customer, so I'm calling `mViewModel.checkCustomerInfo(currSelectZtxx.khxxId, true)` directly. I need to check what that second argument means before relying on it. The observer already nulls `currentCustomerInfo` on each result, so the retry path stays consistent.

On edge cases: `tv_industry` starts disabled and only gets enabled from the result branches, so a customer has probably been selected by the time it can be tapped. `tv_city` is never disabled, though, so `currSelectZtxx` may still be an uninitialized lateinit. I'm guarding that handler with `::currSelectZtxx.isInitialized`. Tests should pin three things: submitting twice produces a single result handling, no callbacks arrive after the activity finishes, and tapping city before any selection neither crashes nor fetches.